In BaseSignDocFragment, onConfigurationChanged sets the window's soft input mode using the bare number 48. A reader can't tell what behaviour that asks for. The call should say plainly which keyboard adjustment mode it selects, with no change in behaviour, so the code is easier to read and maintain.

Right now onConfigurationChanged calls setSoftInputMode(48) on the activity's window and then calls super. The literal 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING (0x30), so the window is told not to resize or pan when the keyboard appears. Nothing on the call site says so, which makes the intent easy to misread. I could add a comment or define a local constant instead, but the platform already names this value. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING directly is the clearest choice, and it needs only the android.view.WindowManager import.

The value passed stays the same, so runtime behaviour does not change. The null-safe activity?.window? chain and the order of the super call stay as they are. There is no new logic to test. Still, the signing screen should be checked by hand after a rotation with the keyboard open, to confirm the layout still stays put.